The `assetAddress` field of the asset parameter item binding points to the address detail TextView instead of the asset address TextView. Callers that read or set the address label through that name end up touching the detail text. It should refer to the address view itself.

In the binding constructor, `assetAddress` is assigned from `tvAssetAddressDetail`, the same view already stored in `tvAssetAddressDetail` and `assetAddressDetail`. Its doc comment repeats the mistake and calls it the tvAssetAddressDetail view. So three fields share one view, and any code that uses `assetAddress` to reach the address label writes to the detail text instead. That probably explains labels being overwritten or left unset. The other alias pairs, such as `tvAssetBelongToMachineDetail` and `assetBelongToMachineDetail`, map matching names, so this one is a slip and not a pattern.

The fix is to assign `assetAddress` from the `tvAssetAddress` constructor parameter and correct its comment to match. I should check that the constructor really receives `tvAssetAddress` and that the bind method passes the right view for it. I also need to look at callers of `assetAddress` to see whether any came to rely on it meaning the detail view. A test should inflate the item and assert that `assetAddress` and `assetAddressDetail` are different views, with `assetAddress` being the same view as `tvAssetAddress`.